When loading molecules into the MViewPane, an exception thrown while reading or placing molecules skips closing the molecule iterator. The underlying file or stream can stay open. The iterator should always be closed, whether loading finishes normally or fails partway.

Right now the loop pulls molecules with it.next() and, while i < max, places each one through mvp.setM. Only after the loop does it call it.close(). If it.next() throws, or setM throws, control leaves the method before close runs. Whatever the iterator holds, probably a file handle or input stream, then stays open. The fix is to wrap the loop in try/finally so close runs on every path. I'd rather do that than catch and rethrow, because this code doesn't handle the error itself and should just pass it on unchanged.

The moleculeCount calculation stays after the block and keeps the same cap semantics. It reads one extra molecule to detect overflow. On the normal path nothing changes. A test should give an iterator that throws midway and check that close was still called and the exception still reaches the caller.